When the prize list fails to load, the screen shows a toast and stops the refresh header, but it stays in its loading state. The user has no way to try again. A failed load should show the failed view, and tapping it should reload the first page.

Today the failure callback in PrizeActivity does two things. It calls finishRefresh on mPrizeFreshLayout and shows the error through RingToast. It never moves mLoadLayout away from the loading state, so the page looks stuck and offers no way to try again. My fix is to put mLoadLayout into its failed state (3) in that callback. If getFailedView returns a view, I attach a click listener to it. The listener calls mPresenter.prizeOrderList("1") to fetch the first page again and sets mLoadLayout back to loading (1). I guard against a null failed view because the layout may not have inflated one.

In the test I make the server answer activity/orders with an error whose message is "busy", then wait for that toast. Next I check that the text "加载失败，点击重试" is shown. The listener sits on the failed view, and that text is probably a child of it, so the test clicks its parent. The test then serves a valid list and waits until prize_recycler_view has an adapter, which shows the tap really reloads the list.